The insight/market page's news and economic-event cards no longer compile. The shared card composables and the user-action callback they call now use different parameter names. The calls at these sites need to be updated so the page builds again. Behavior must not change: the same user actions fire with the same values.

In MarketNewsItem, the card is wired with newsLinkClicked and newsActionButtonClicked lambdas. These forward to userAction.onNewsLinkClicked and onNewsTradeButtonClicked. In EconomicEventItem, actionButtonClicked calls onEconomicEventScheduleOrderButtonClicked. confirmButtonClicked calls onEconomicEventScheduleOrderConfirmButtonClicked with the named arguments defaultTradeSymbol, title and timestamp. The called composables and that userAction method now expose other parameter names, so these named arguments no longer resolve.

I only rename the named arguments. The news card takes onClickTextButton and onClickButton. The event card takes canOrder and onConfirm. The confirm callback takes symbol, eventName and eventTime. Each lambda body and each value passed stays as it is. I use named arguments rather than positional ones so the mapping stays explicit. That matters most for the three confirm values, where an order mix-up would go unnoticed. The feed item call in the insight feed needs the same kind of rename for rememberFeedPostCardState. A test should pin down that clicking the news link, the trade button, the order button and confirm each reaches the same userAction method with ro.defaultTradeSymbol, ro.title and ro.timestamp in the right slots.